In `needsCoachmarks`, the two local booleans read as though they describe a type of call, not whether a coachmark should be shown. That misleads anyone comparing the method with `showCoachmarks`. They should be renamed to say what they actually decide, with no change in behaviour.

Today `needsCoachmarks` computes two booleans. `isFirstCallType` is true when `PreferenceUtil.shouldShowCoachmarks` allows the audio-mode coachmark key and the active call's state has not `startedCall`. Because of the `== true` comparison, it is false when there is no active call. `isAudioOnlyType` just checks the call-modes coachmark preference. The method returns the OR of the two. The names suggest a classification of calls ("first call type", "audio only type"), but each value is really a decision about showing one set of coachmarks. The second one has nothing to do with audio-only calls at all.

I'll rename them to `showFirstCallCoachmarks` and `showModeCoachMarks` so they match what they gate. The expressions, the null handling via `?.let` and `== true`, and the return logic all stay exactly as they are. This is purely local, so no callers change. Existing behaviour tests should still pass. No new test is needed beyond confirming the method still returns true under either preference condition.